The file writer mangles log output in several ways. When asked to write part of a character buffer or string, the part it writes is the wrong slice of the text: the start and length are applied after URL-decoding rather than before. A copy made for another message type writes to a file with a doubled suffix, such as "app.A.B" instead of "app.B". Debug text containing '+' or '%' comes out altered or fails to write. Debug objects created before the writers are configured never reach those writers. Each message should land intact in the file for its own type.

Today both partial-write overloads of FileWriter URL-decode the whole input first and only then apply offset and length. Decoding shortens every escape, so the indices no longer line up. With "Log :<a%2Bb>|rest" and a length of 12, the writer should produce "Log :<a+b>", but it writes "Log :<a+b>|r". The fix is to take the requested slice of the raw chars or string, decode only that, and drop the intermediate StringWriter along with its import. A slice that cuts an escape in half will probably make the decoder complain, but that is the caller's range to get right. copy() passes m_filename, which already carries the type suffix, so the new writer appends a second one. I'll keep the name the constructor was given in a separate field, m_base, and build copies from that.

Decoding has to stay, because SafeLogger hands these writers URL-encoded text. Debug, though, writes plain text, so '+' turns into a space and a lone '%' breaks. Rather than teach FileWriter to tell its callers apart, Debug should URL-encode its text when the target writer is a MessageWriterInterface, which FileWriter probably is, and leave other writers alone.

The setWriters methods in SafeInternalDebug and both SafeDebug classes replace the static Vector. Debug objects made earlier hold the old reference, so they never see the new writers. I'll fill the existing vector in place, and ignore an empty list so a pool made by getDebug keeps following SafeDebugOutput. Tests should pin down the exact slice written, the copy's file name and the absence of the doubled one, '+' and '%' surviving in debug output, and a Debug created before setWriters still writing to the new writers.